The quote-row fillers for warrants and ordinary stocks still call the formatters through one- and two-letter names such as PriceFormatter.k, u, j, b, r and y, and NumberFormatter.y, E0 and Q. Nobody can tell from a call site whether a value is a price, a ratio, a colour or a decoded amount, which makes these row builders hard to review and easy to break. The formatter classes also carry several misleadingly named duplicates. The calls should read by what they do, those short aliases should go away, and every row must display exactly what it displays today.

WarrantQuoteFields.applyRows fills seventeen rows of values and colours from a StockVo, and every formatting step goes through short aliases. Each alias in PriceFormatter is a one-line forward: k goes to priceEdit, u to getCompareColor, j to formatRatio, b to formatPrice, y to decodeAmount, and r is simply String.valueOf. In NumberFormatter, y forwards to format. E0 and Q are used here for the sign colour of swBean.wb and for the npvol count, and I expect them to forward to getSignColor and formatCount, which the class already has; I will confirm that before relying on it. So the behaviour lives in the descriptive methods and the letters only hide it.

The need is readability and a smaller formatter surface. A reader of row 8 has to open PriceFormatter to learn that b means formatPrice before the rounding comment about floatZj makes sense, and row 16 has the same problem. I will call the real methods directly and delete the aliases, along with the misleading forwards toPrice, computeRate and valueComparator, which return a rise rate, a formatted price and a formatted number under names that promise something else. DefaultQuoteFields uses the same aliases and changes the same way, and other callers probably exist, so I will find every user of each removed name before deleting it.

Where r only wrapped String.valueOf, I inline String.valueOf instead of adding a third name such as the existing longToString. PriceFormatter already has many synonyms for formatPrice, like formatWithDecimals and formatLongPrice, and I could route calls through one of those, but that keeps the duplication I want gone. The canonical names are the ones the aliases forward to.

The risk is overload resolution. The aliases fixed the parameter types: u and j take doubles, NumberFormatter.y takes a double, and k, b and r take longs. Once I call getCompareColor, formatRatio, format or formatPrice directly, an int or long argument could pick a different overload if one exists. NumberFormatter.format with swBean.wb is the main case, because PriceFormatter defines format(long, int) as a price formatter, and NumberFormatter might have a similar long overload. I must check the declared type of wb and the overloads visible from NumberFormatter, and do the same for getCompareColor with data[4], data[5] and mop, and for formatRatio with mup minus mdp. If any of them would resolve differently, I add a double cast so behaviour stays the same.

Everything else stays the same. The call that decodes data[6] and discards the result remains, now under decodeAmount. The -1 checks on sjzyts, jqzs, kqr and jqjj still test the raw fields. The mSale equals zero check for row 8 and the zero check on jqjjbp for row 16 still test raw values after the number has been computed. The length threshold of 5 for the Functions.L volume text and for the 亿 or 万 amount suffix depends on String.valueOf text, which is what r produced.

A test should fill a StockVo with known data, including -1 in the Api2990 fields, a zero mSale, values of five digits or more for vol and mTotalAmount, and a negative mSale minus cp to exercise the rounding away from zero. It should then check every string in values and every int in colors, compared against the output before the rename. Matching colours for rows 0, 2, 9 and 11 would show that the overloads resolved as before.